QECard still carries its own card name, a listener-removal method, and a back-reference passed into every QECardEvent, but apparently nothing reads any of them. This dead state and API obscure what a card really is. It should be trimmed to what listeners actually use.

Today QECard's constructor takes a name, rejects null or empty values with an IllegalArgumentException, and exposes it through getName(). There is also removeListener(). When a card changes, fireCardChanged builds a QECardEvent carrying the card itself, the event type and the index. It looks like no caller uses getName(), removeListener() or QECardEvent.getCard(), so I'm dropping them. The constructor then takes no arguments and the event takes only the type and index. The same cleanup is happening in AdsorbateType, ReadOnlyXYZGeometry and the GNN model type classes.

The constructor change ripples to every subclass. Each one that calls super(name) has to be updated, so those need a look. Any listener that called getCard() would break at compile time, which is the check I want. Dropping the name validation removes a guard that can no longer be needed. A test should confirm that listeners still get onCardChanged with the right event type and index, and that addListener still works.